ProfileViewModelFactory does not compile. It references a nonexistent javax.javax.inject.Provider package and imports ChatUseCase from a chat package that no longer holds it. It needs to build against the real javax.inject.Provider and the usecase package, so the profile and help-center view models can be injected again.

Right now the class implements javax.javax.inject.Provider and types its firstProvider and secondProvider fields and constructor parameters with it. That doubled javax prefix is not a real package, so the class cannot resolve its own supertype. It also imports ChatUseCase from chat, while ChatUseCase now lives under usecase. That matches how RootCategoryUseCase and EditProfileUseCase are imported elsewhere. The fix is to point every reference at javax.inject.Provider and import usecase.ChatUseCase. The modelId dispatch stays as is: 0 builds MurobahaViewModel, and any other value builds ChatViewModel.

I keep the fully qualified names in the field, parameter and implements clauses rather than adding an import, because that keeps this edit minimal and consistent in style. The same wrong prefix appears in other providers across ui. Those need the same correction, and one is also renamed from ViewModelFactory to StandardPurchaseViewModelProvider. Anything still importing murobaha.MurobahaUseCase should be checked against where that class actually lives. A test only needs to confirm the project compiles and that each modelId yields the expected view model.